The shared helpers for decoding string resources, formatting text and wiring click listeners have been renamed and moved to new packages. The newcomer reward activity still imports them by their old names and locations, so it no longer builds. It also pulls its formatter from a different package than the other screens use. It should build against the current helpers and share the same formatter as the rest of the app. Nothing users see should change: the reward amount and unit, the countdown tips, the receive and close clicks, and the reported guide events.

Today NewcomerRewardActivity relies on three helpers by their old names. DecodeTextView.getDecodeText(context, resId) resolves the receive label and the yuan and coin units, plus the newcomer-reward and receive-reward strings. TextFormatter.format builds the amount text and the countdown messages "看完视频即可%s" and "（%d秒后自动%s）". ClickUtils2.setClickEvent attaches Runnables to the receive button and the close view. Its imports point at com.alipay.sdk.http.DecodeTextView, com.alipay.sdk.core.text.TextFormatter and com.alipay.sdk.m.ad.ClickUtils2. Those names are what break the build.

The helpers now live at com.alipay.sdk.http.yepgdf9, com.alipay.sdk.m.common.bsibad7 and com.alipay.sdk.m.b.gdvqu7. I don't know why they have these names, but callers have to use them. LuckCheckInActivity, CheckInAdapter and OfflineWalkDialog move to the same names. LuckCheckInActivity also uses yepgdf9 as the type of a TextView field that calls setEncodeText, so it is the same class that used to be DecodeTextView, and its static getDecodeText still takes a context and a resource id. The odd one out is the formatter. This activity imported TextFormatter from com.alipay.sdk.core.text, while the other screens imported it from com.alipay.sdk.m.common. I'll point this file at com.alipay.sdk.m.common.bsibad7 like the others. Before doing that I need to confirm that its format has the same varargs behaviour as the core.text version. That matters most for the float amount and for the %d countdown value.

I could keep the old names as thin forwarding classes so callers keep compiling. I'd rather not. Every other caller is already moving to the new names, and leaving aliases would keep two parallel APIs alive and let this file keep using the stray core.text formatter. Whether the core.text formatter is still used anywhere needs a separate check. I won't delete it as part of this change.

The rest of the code is a mechanical rename, and I'll leave the logic alone. That covers the reward > 10000 branch that divides by 10000f and switches to the yuan unit, the AbsoluteSizeSpan(39, true) on the unit, the FIRST_SHOW_KEY handling, the countdown recursion through handler.postDelayed with a 1000 ms step, and the close button visibility. Several calls pass an empty pattern to format along with arguments. These are the amount text and the auto branch of finishWithReward. With an empty pattern those arguments probably never show up in the output. That looks wrong and deserves its own look rather than being hidden inside a rename, so I'll carry those calls over unchanged. After the edit, any leftover reference to DecodeTextView, TextFormatter or ClickUtils2 in this file would mean I missed one.

Other files need changes too. Every importer of the three helpers has to switch. CheckInAdapter also moves DensityUtil2 from the screen package to the density package, which is a similar relocation. I'll search the project for the old fully qualified names. That includes layouts, since yepgdf9 is a view class and any XML that still names DecodeTextView would fail at inflation time, not at compile time.

Tests should show that nothing visible changed. For a reward above 10000, the amount text should end with the yuan unit at the larger span size. At or below 10000 it should end with the coin unit. The tips text should step down once per second and end on the "看完视频即可" message just before finishWithReward(true, ...) fires. Tapping iv_receive should finish with auto set to false, and tapping close should reject. The reported guide strings should match what they were before.